In the SeasonWidgetExposeReq decoder, the local variables that hold each field have names that do not match the properties they feed. Examples are lastEpId for mid, sessionId for seasonId and seasonId for activityId. The mapping is hard to check and easy to break by accident. I want each local to be named after the field it carries, so that wire field numbers, locals and constructor arguments line up plainly. Decoded results must stay exactly the same.

Today decodeWithImpl declares seven locals named lastEpId, lastEpIndex, sessionId, seasonId, showFirstSec, showSecond and totalFullSec. It assigns them from field numbers 1 through 7 and passes them to the constructor as mid, type, seasonId, activityId, aid, cid and scene. The behaviour is correct, but the names are misleading. The worst case is the local seasonId, which holds field 4 and is passed as activityId, while the real seasonId comes from the local sessionId reading field 3. Anyone editing this code could easily "fix" it into a real bug. The sibling decoders for SeasonWidgetExposeReply, SeasonActivityRecordReq, GetUserReq, SeasonPlayer, GoodsInfo and ExposePlayerCardReq have the same mismatch, and I am renaming those too.

The fix is a pure rename. Each local takes the name of its constructor parameter: mid, type, seasonId, activityId, aid, cid and scene. The field numbers, the casts (Int for type, Long for the rest), the defaults of 0 and 0L, and the unknownFields handling all stay as they are. Then the constructor call reads as name = name, and the order of the when branches matches the order of the arguments. I am not changing the data class or the encoder. The properties already have the right names, so only the decoder's internals were out of step.

No edge cases change. Absent fields keep their defaults, repeated fields still let the last value win, and unknown numbers still end up in unknownFields. A test should round-trip a SeasonWidgetExposeReq with a distinct value in each of the seven fields and assert that every property comes back in its own slot. That pins the number-to-property mapping, especially fields 3 and 4.